On the custom listen beacon configure screen, each configure press draws a new random beacon id. A later state-only update, sent when the fields are unchanged, reuses whatever id was drawn last. If that configure attempt failed or was rejected, the update goes to an id the device never accepted, and the configured beacon is silently left alone. State-only updates should always target the beacon from the most recent configure that actually succeeded. Separately, the duplicate-beacon lookup on this screen leaves its database cursor open, and it should not leak.

Right now the configure path builds a WiSeMeshBeacon with generateBeaconId(), which draws a fresh random id. The comments indicate that call also stores the id in beaconId. The state-only branch, taken when isBeaconUnchanged() is true, builds its beacon from beaconId on the assumption that this is the id of the configured beacon. That assumption only holds if the last configure worked. When the device answers with onError or onInvalidConfig, beaconId still holds the rejected id. The next enable or disable then targets a beacon that does not exist.

I want to keep the id drawn by the latest attempt separate from the id the device confirmed. I'll add configuredBeaconId for the confirmed id and a configurePending flag. The flag is set just before the configure beacon is built. In onBeaconEnabled, if a configure is pending, I copy beaconId into configuredBeaconId and clear the flag. onError and onInvalidConfig clear the flag without copying, so a failure never overwrites the last good id. The state-only branch then reads configuredBeaconId. I prefer this to regenerating or restoring beaconId on failure, because other code may still read beaconId as the latest draw. I'd rather not change what it means.

onBeaconEnabled probably also fires for the state-only updates. The flag keeps those from touching configuredBeaconId, which matters because beaconId and configuredBeaconId may differ at that point. One edge case: before any configure succeeds, configuredBeaconId is 0. That branch should normally only be reachable once a beacon has been saved, but it is worth checking. The flag is written in the click path and read in callbacks that may run on other threads. A plain boolean is probably fine given how callbacks are sequenced, but I should confirm whether the library guarantees that ordering.

While I'm in this area, the queryLibraryBeacon cursor in the validation method is never closed. It leaks on both the "already exists" return and the normal path. I'll close it in each branch, with a null check on the fall-through.

A test should configure successfully, then run a configure that fails through onError or onInvalidConfig, then send a state-only update. It should assert that the update carries the id from the successful configure, not the rejected one. A second test should check that a successful state-only update does not change configuredBeaconId. A third should check that the cursor is closed in both the duplicate and the non-duplicate case.